The memory game's card listeners should use the game's newer sound set for their effects. A card flip should play a click, a matched pair a level-win jingle, and a missed pair an electric buzz. Every card should sound the same way.

In KingTilesListener, onClick returns early when pairFound11 is set or canFlip is false. Otherwise it branches three ways. If flipStep is 0, it plays soundCardFlip and makes card7 the first card. If flipStep is 11, the pair is found: it plays soundPairFound and runs the hit animation. If flipStep is none of 0, 7 and 11, the pair is missed and it plays soundPairMissed. Fixing the sounds only means passing a different field of game.game to playSound in each branch: click3Sound, levelWin4Sound and electricBuzzSound. The flip logic stays as it is.

The other card listeners use the same pattern, so each needs the same three swaps. If one is left on the old fields, cards will sound different from one another. I still need to check whether the old sound fields are used anywhere else before dropping them. The new fields probably need loading where the game sets up its sounds. A test should check which sound each branch asks for, and that a second tap on the same card (flipStep 7) plays nothing.